The ViewBinding classes for several screens, including the business card screen, bind their views and click handlers through helpers named c.c.c_2 and c.c.b_2. Those names say nothing about what they do, so every binding class is hard to read, review or fix. The classes already implement ButterKnife's Unbinder. They should use ButterKnife's own view-lookup and click-listener helpers, so the binding code reads like ordinary ButterKnife code and depends on a known library. Binding behaviour must not change: the same views are found and cast, missing views are reported, and clicks reach the activity's onClick.

Today BusinessCardActivity_ViewBinding binds its views with three static methods on c_2. It calls c_2.b(source, id, description) to fetch a raw View for ll_back and btn_chat. It calls c_2.a(view, id, description, type) to cast the fetched ll_back view into mIvBack. It calls c_2.c(source, id, description, type) for the plain typed fields such as mTvTitle, mIvHead and mTvCompany. The click listeners are anonymous subclasses of b_2 that override doClick(View) and forward to target.onClick. The class imports butterknife.Unbinder directly, so the project already uses ButterKnife. The unclear helpers are probably just its internal utilities under other names.

The call shapes match ButterKnife's own API closely. A find step takes a source, an id and a description. A cast step also takes a Class. A combined find-and-cast takes all four. The listener exposes doClick instead of onClick. So I map c_2.b to Utils.findRequiredView, c_2.a to Utils.castView and c_2.c to Utils.findRequiredViewAsType. I replace b_2 with DebouncingOnClickListener, and both come from butterknife.internal. I could have given the c.c classes readable names and kept them. That would still leave a private copy of code the library already ships. Moving onto the library's classes removes the duplication and lets generated and hand-kept bindings look the same. The arguments stay as they are, including the description strings like "field 'mIvBack' and method 'onClick'", so any error messages keep their wording.

The mapping is only correct if each c_2 method really does what its ButterKnife counterpart does. That still needs a check. c_2.b must throw on a missing id rather than return null, and c_2.a must fail the same way on a wrong type. b_2 probably debounces clicks too, since it exposes doClick. If it does not, the library listener adds a debounce the old one lacked, and rapid double taps on back or chat may act differently. The field assignments backView and chatView stay as they are, so unbind can still detach those same listeners.

The same swap is needed in every binding class that imports c.c.b_2 or c.c.c_2. That includes FinalQuoteActivity, FillInQuoteActivity and SystemMessageActivity, and probably more. In SystemMessageActivity, c_2.b is also used to assign a plain View field, mLlEmpty, so it maps to findRequiredView as well. Once nothing imports the c.c helpers, I should see whether they can go. The build also has to depend on a ButterKnife version that provides butterknife.internal.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with an error naming the field description. Clicking ll_back and btn_chat should call onClick with that view, and after unbind clicks should no longer reach the target.